The Robolectric tests for the near-synonym (jinyici) screen keep the activity under test in a field named `a`. It shows up in almost every line: `a.rv`, `a.edit`, `a.search`, `a.qmuiTipDialog`, `a.nodata`, `shadowOf(a)`. A one-letter name says nothing about what it holds, is hard to search for, and reads badly next to locals like `card`. Sibling tests have the same habit with names such as `k`, `m`, `a` and `b`. I want the field renamed to something descriptive so the tests read clearly. Test behaviour must not change at all.

The test class keeps one field, `a`, for the `JinyiciActivity` built in `start()`. Every helper uses it. `await` polls `sent.size()` and `a.qmuiTipDialog.isShowing()`. `scrollToEnd` scrolls `a.rv` to its last adapter position. `words()` reads the `R.id.first` text of each child of `a.rv`. `search` sets `a.edit` and clicks `a.search`. The two tests and `reachEnd` use `a` directly as well, for item counts, the clear-button touch events on `a.edit`, and `shadowOf(a)` when starting and returning from `Jinyici2Activity`. The name works, but in lines like `shadowOf(a).receiveResult(...)` or `a.edit.getWidth() - a.edit.getPaddingRight()` the reader has to remember what `a` is. Next to the well-named local `card` it looks arbitrary.

I will call it `activity`. The class tests a single activity, and the other activity in play is already called `card`, so the generic name is clear and doesn't collide with anything. A domain name like `jinyici` would repeat the class name and be harder to read for someone who doesn't know the pinyin. A name like `screen` would drift from Android terms. `activity` matches the type and is what a reader expects in a Robolectric test.

This is a pure rename inside a test. I will keep it exactly that. No assertion, wait count, expected number (10, 20, 25 items; request counts 1 through 6), or string literal changes. The lambda inside `await` refers to the field, so renaming it is safe because the field is captured through `this`. The `reachEnd` helper and the `loadingMoreKeepsTheListsWordsAndRecoversFromAFailure` test also use the field, so they have to change too, or the class won't compile. Nothing outside this class can see a private field, so the rename stays within the file.

The same clean-up is worth doing in the sibling tests so the naming style is consistent. In the KouSuan test, the `KouSuanActivity` local `k` becomes `kousuan`, and the `MathActivity` local and `assertSheet` parameter `m` become `math`. In the Xiehouyu test, `a` becomes `sayings` and `b` becomes `chooser`, which says what each screen does. In those files the locals that lambdas capture are `final`, and I keep that modifier. I should still scan the rest of those test classes for any leftover one-letter references past the parts I edit.

The risk is missing an occurrence. A leftover `a.` would fail to compile, so the compiler catches it. The worse case is a new name that shadows another identifier. `activity` doesn't clash with the imports used here (`Activity.RESULT_OK` is the capitalised class), and no local in these methods is named `activity`. The `// typed, not searched` comment doesn't name the field, so it stays as is.

No new test is needed. The existing tests are the check: they should compile and pass with the same request counts, item counts, sent `next`/`words` parameters and word lists as before. If anything behaves differently, the rename touched more than a name.